The Robolectric tests (ChartActivitiesTest, DebugActivityTest, ReinitiatorTest, FacebookActivityTest) each force the stock android.app.Application through @Config(application = Application.class). So they do not run under the application class the project declares in its manifest. The tests should run in the app's real application context, so their behaviour matches what ships.

Each of these Robolectric test classes is annotated with @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application rather than whatever application class the manifest names. I want to drop the annotation and its Config import so Robolectric falls back to the manifest's application. The alternative would be pointing @Config at the app's own application class by name. That duplicates the manifest and drifts if the class changes, so removing the override is cleaner. Once the annotation goes, the android.app.Application import is unused in most of these files.

ChartActivitiesTest is the exception. collectNewsFeed still declares a local of that type from RuntimeEnvironment.getApplication(). There I fully qualify it as android.app.Application instead of keeping the import. The project's application class is probably also named Application, so the qualified name is unambiguous. I still need to check that the manifest's application initialises cleanly under Robolectric, since any onCreate side effects now run in every test. The existing tests should keep passing unchanged.